The adapter and screen code carries clutter that linters and readers trip over. There are redundant casts on every findViewById result, empty if/else blocks around selectedView, and an unused previous-holder lookup in FilterAdapter.onClick. The cleanup should remove all of it with no change to behaviour, so the code reads as it actually works.

In FilterAdapter.onClick I get the clicked position from the RecyclerView and then fetch prevHolder via findViewHolderForPosition(selectedPosition). That value is never used. After it comes an if/else on selectedView where both branches are empty. Only listener.onFilterSelected(position) does anything, so I can drop the lookup and the empty conditional and the click outcome stays the same. BorderAdapter has the same empty selectedView block, and I can delete it too. Its comment about the listener running before selectedPosition changes stays, since the listener call itself stays.

The casts on findViewById in the view holders, fragments and activity are redundant. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the explicit (ImageView) and similar casts can go. I should confirm the compile SDK is 26 or above before relying on this. The edge case is a field whose declared type is wider than the view's real type. Inference still returns that declared type, so behaviour doesn't change. Tests only need to confirm that the app compiles and that clicking a filter still reports the same position.